On the change-password screen, the "get code" button stays tappable while a verification code request is in flight. After a failed request the countdown does not start over cleanly, and the countdown keeps ticking after the screen is closed. The button, countdown and screen lifecycle should stay consistent.

Right now, tapping mTvGetCode cancels any pending mCountdownRunnable, posts it again and calls sendVerifyCode with the login name and "2". Nothing disables the button on that path, so a quick second tap can probably fire another request and restart the countdown. In the failure callback I re-enable the button, reset its text to lms_sign_get_code and remove the runnable, but mCountDown keeps whatever value it had ticked down to. The next attempt then resumes from a partial count instead of starting fresh at 60. The activity also never removes the runnable from mCountdownHandler when it is destroyed, so after the activity is gone the handler keeps posting ticks against dead views.

I'll disable the button right after the countdown is posted. I'll set mCountDown back to 60 in the failure branch, next to the existing cleanup. I'll add an onDestroy that removes the callbacks before calling super. I still need to check that the runnable itself re-enables the button and resets the count when it reaches zero, so the success path stays consistent with this. Tests should cover three things: a second tap during a request sends nothing, a retry after a failure starts at 60, and no ticks run after the activity is destroyed.